The profile and registration listeners use meaningless parameter and local names such as i, z and obj. This makes it hard to tell which value is the dialog option index, which is the listener id, and what the boolean passed to the presenter means. I want the names to say what each value is: the dialog's "which" index, the listener id, and a flag for whether the camera permission should be requested. Behaviour must not change at all.

In ProfileDataDialogClickListener, the constructor takes an int i and stores it as id. onClick also receives an int i, which is the index of the chosen dialog option. Index 0 opens the camera picture screen, 1 opens the gallery, 2 deletes the picture through handleDeletePictureFromImagePicker, and any other index does nothing. In case 0, a local boolean z starts as true and is set to false below TIRAMISU, then it is passed to onPermissionsDialogShown. Two unrelated values named i in the same class are easy to confuse. The name z says nothing, so the comment has to explain it.

I'm renaming the constructor parameter to id and the onClick index to which, the usual name for DialogInterface.OnClickListener. The boolean becomes shouldRequestCameraPermission, and the comment is updated to use that name. I'm not restructuring the switch or pulling the SDK check into a helper. This pass is rename-only, and keeping the control flow unchanged makes the edit easy to check against the sibling ProfileDataClickListener, which gets the same boolean name. The same pass covers RegistrationDialogClickListener, RegistrationDateSetListener (year, month, dayOfMonth), PictureClickListener and ProfileDataKeyListener (keyCode).

Edge cases stay as they are: an out-of-range which in the default branch is still silently ignored, and the flag is still a local that is reset on every click. Existing tests are enough. They should confirm that indexes 0 to 2 route to the same actions and that the flag matches the API-level check.